When I click a player inventory slot in the companion menu, the item swap runs later on the server thread. That means cursorStack can be changed by the client and server threads at the same time, and the next click, frame or screen close can see a stale cursor. Each click should finish its swap before anything else reads the cursor.

Right now the click handler reads the player name on the client thread, then hands a lambda to server.execute. The lambda looks up the server player by that name, returns early if there is none, and swaps the slot with cursorStack. Because execute only queues the work, the handler returns at once. The server thread then writes cursorStack while the client thread may be rendering it, handling another click, or closing the screen. That is a race, and the UI sees stale state.

I'll wrap the same body in CompletableFuture.runAsync, use server::execute as the executor, and call join. That keeps the work on the server thread and makes the click wait for it. Adding locks around every access to cursorStack would touch far more code. The body stays the same, including the early return when no player is found, which still just completes the future. The risk is a deadlock if this handler ever runs on the server thread itself. In single-player that is probably never the case, but it needs a look. If the lambda throws, join now passes the exception to the client click. A test should check that cursorStack and the slot already hold their new values when the handler returns.